The composable code still refers to the Kotlin unit value and function interfaces by short, unclear names. Callbacks are typed as `Function0<v>`, restart lambdas implement `p`, and they return `v.a`. This makes the call signatures hard to read and review. The code should say what it means: callbacks returning `Unit`, restart blocks implementing `Function2`, and returns of `Unit.INSTANCE`. Behaviour must not change.

Right now `WelcomeVideoCallPromptScreen` takes `onClickCallNow` and `onClickCallLater` as `Function0<v>`. Its restart block, `PromptBlock`, extends `m` and implements `p`, and ends by returning `v.a` after it re-invokes the screen with `s.a0(changed | 1)`. `v` and `p` are opaque names. From how they are used, they are probably Kotlin's `Unit` and the two-argument function interface. The same pattern appears in `ErrorDialogContent`, `LottieSlotImpl`, `PreApplyLayout`, `PromotionBannerKt` and `OtpResendComposable`, where `r` maps to `Function4`, so this rename has to be applied consistently across all of them.

My plan is to swap each alias for its real type. The parameter types become `Function0<Unit>`. `PromptBlock` implements `Function2`. The return becomes `Unit.INSTANCE`. I am deliberately not touching the `m` base class, the `i`, `c2` and `s.a0` references, or the restart flag logic, so the scope stays narrow. Each file needs imports for `Unit` and `Function2` that match what it already imports. I still need to check whether any caller depends on the old names. A compile of the module is the main check. A recomposition test should confirm that the restart lambda still re-invokes the screen with the same callbacks.